In the mock trading list, a row whose total risk value is missing, empty or not a number keeps whatever risk text and background colors its recycled view last had. It can wrongly show loss or gain coloring. Such rows should show neutral colors instead.

In getView, the adapter strips the percent sign from totalRisk and parses the rest with Double.valueOf to choose the colors for tv_totalRisk and layout_totalRisk. A negative value gets one set of colors and the other branches set theirs. When parsing throws, for example on null, an empty string or plain text, the catch block only prints the stack trace. Because the holder is reused across rows, the view keeps the colors from whatever item it showed last. The comment above the try says this outright.

The smallest fix is to set neutral colors in the catch block: gray text #6B7176 on a light #F0F0F0 background. I could check for null or empty values before parsing, but that would miss plain text, and the catch already covers every parse failure. The comment needs updating to match. The displayed text still comes from the original string with its percent sign.

A test should bind a numeric row first and then an unparseable one, such as null, "" or "abc", to the same recycled view. The neutral colors should then be applied. Valid values like "-3.5%" should still get their usual colors.